The trip screen cannot bind to a Trip as it stands. It reads fares as prices (estimated and final, in dollars and bolívares), the BCV rate, the bank notice, the passenger's and driver's ratings, whether the trip is a delivery, and a status detail line. Trip exposes none of these under those names. The same goes for the driver's verified flag on TripDriver. The screen needs these values under the names it expects, and they must agree with the underlying data. A cancelled trip should show its cancel reason under the status.

Trip already carries everything the screen needs, but under different names: estimatedFare, finalFare, estimatedFareBs, finalFareBs, exchangeRate, paymentNotice, passengerRating and driverRating, plus isPackage() and the status and cancelReason fields. TripDriver holds verificado. The mismatch is only in naming, so I would rather bridge it in the model than rename serialized fields. Renaming could disturb the serialization mapping and every other caller.

I add public final fields with the screen's names and fill them at the end of both constructors. That covers the serialization path that works off the mask, and the plain one. Placing the assignments last matters: in the mask constructor the source fields may be set to null when they are absent, and the aliases have to see that final value. The aliases are copies taken at construction. That is fine because the source fields are final, so they cannot drift apart. isDelivery() simply forwards to isPackage(). statusDetail() returns cancelReason only when status equals "cancelled", comparing from the constant side so a null status gives null instead of throwing. Every other status gives null, even if a cancel reason happens to be present. TripDriver gets verified set the same way in both its constructors.

A test should build a Trip through each constructor and check that every alias equals its source, including nulls when mask bits are absent. It should check statusDetail for a cancelled trip, a non-cancelled trip and a null status, and check verified on TripDriver. I should also confirm the new fields are not picked up as extra serial elements, and still need to look at how the serializer is generated.